The record screens' item click handlers cast each adapter item to its bean type before opening the details screen, for example `(CardRecordsBean)` in ApplicationRecordActivity. These casts are redundant noise that hides the adapter's real item type. The click handling should read cleanly while behaving exactly as it does now.

In ApplicationRecordActivity the item click listener takes `mAdapter.getData().get(position)`, casts it to CardRecordsBean, and hands it to `ApplicationRecordDetailsActivity.startMe`. The wallet record screens do the same with WallRecordsBean and WallRecordNewListBean before calling `getId()`. These casts only compile away cleanly if `mAdapter` is declared with its concrete adapter type, so that `getData()` already returns that bean. That is probably true for all three, and I still need to confirm each field's declaration. With the field typed that way, the cast is dead weight and its import serves nothing else in the file.

I'm dropping the cast and the now-unused import instead of, say, casting the listener's `adapter` parameter. That parameter is a wildcard `BaseQuickAdapter<?, ?>`, so using it would just move the cast. Behaviour should not change: the same object reaches `startMe`. If the file still compiles with `startMe` resolving to the CardRecordsBean overload, nothing else needs touching. The comment about CardRecordsBean stays accurate, because the item is still passed on as that type.